The flag model providers, BrowseFeatureFlags among them, build their returned model lists through a project-local ListUtils.listOf helper. They should use the standard Kotlin collections listOf instead, so every provider relies on the library function and not on a duplicate local utility.

BrowseFeatureFlags.models() builds its EnumFlag for root_page_top_offset_adjustment. It then returns ListUtils.listOf over an Object array holding savePromo, videoGrid, adsLogging, browsePage and the card-size flag. Many sibling providers do the same thing: SamplingConfig, ExplicitFeedbackModels, PageLoaderConfig, OfflineCacheConfig, CourseFlags, SmartShuffleFlags2, VideoFeatureFlags2 and PreviewPlayerFlags. I want all of them on one standard call, kotlin.collections.CollectionsKt.listOf, which takes the same array argument. The swap stays a drop-in.

I am only changing the call and adding the import. I am not rewriting the array into Arrays.asList or a manual ArrayList. That keeps the element order and contents the same. Whether ListUtils can be deleted still needs a project-wide search, because further files change too. A test should pin down that models() keeps the same five entries in the same order.